The big-image viewer dialog relies on a pager adapter and a click listener whose names don't match the dialog. The listener's name also doesn't say what a tap does. Readers searching from BigImageBrowserDialog can't easily find or understand these helpers. I want them named after the dialog and their role, with no change in behaviour.

In onViewCreated, BigImageBrowserDialog builds an ImageBrowserPagerAdapter from itself and sets it on the ViewPager. It then moves to the stored position and attaches an ImageBrowserClickListener to the pager. Both helpers carry a generic "ImageBrowser" prefix that doesn't match the dialog's name. "ClickListener" says nothing about the result of the tap, which probably closes the dialog. Nearby code already names helpers by effect, such as a close listener in the video player and a dismiss listener in the full-screen dialog. So I'm renaming these to BigImagePagerAdapter and BigImageCloseListener, covering the imports, the adapter field type and both constructions.

This is a rename only. Each constructor still takes the dialog, and setCurrentItem still runs after setAdapter, because ViewPager ignores it while it has no adapter or no pages. Any other references to the old class names elsewhere in the project still need a look so nothing is left pointing at them. A test should confirm behaviour is unchanged: the dialog opens on the requested position and a tap on the pager acts as it did before.